The shared navigation helpers used by the reminders screen have names that say something other than what they do. The one behind "go to customer" is called as if it opened an item editor, although it opens the contact editor, and the one called when the transaction limit is reached is named for a generic result code instead of the record-limit screen it shows. Anyone reading the reminders menu handling is misled about where each action goes. The reminders screen, and every other caller, should use helper names that state what each one opens, with no change in behaviour.

In the reminders context-menu handling, menu_goto_customer reads CUSTOMER_ID from the cursor and passes it to AppUtils.openItemEditor. That helper actually builds an intent for ContactEditActivity in MODE_EDIT with the id as "contact", so the name is wrong. The conversion cases (order to cash sale, quote to order, quote to invoice, quote to cash sale, and the one above them) each check SynchManager.isTransactionLimitReached, and when it is true they call AppUtils.openWithResultCode with code 2 and a null extra, then finish. A comment in SalesViewActivity calls the destination the limit screen, so the generic name hides the fact that this is the record-limit screen. Elsewhere ContactEditActivity passes code 1 for the customer limit, which fits that reading.

I rename the helpers in AppUtils to openContactEdit and openSynchRecordLimit and update the call sites here. I could keep the old names as thin deprecated wrappers, but several of them are outright misleading (openTransactionEdit opens ProductViewActivity, openTransactionList and openDefaultRecord open the contact editor for a new customer and vendor, markLoggedIn clears the login state). Leaving them around invites new misuse, and the compiler lists every caller, so a clean rename costs little. The arguments stay exactly as they are: the activity cast, the code 2, the null Integer, and the finish after it.

The same renames touch SalesViewActivity, SalesBodyActivity, ContactEditActivity and RecordRef. Other callers probably exist and still need a look, but a build will point them out. Nothing about control flow should change. A test should pin down that "go to customer" from a reminder starts ContactEditActivity with MODE_EDIT and the customer id. It should also check that when the transaction limit is reached, each conversion opens the limit screen with code 2, finishes the activity and converts nothing.